This notification-rule screen (add, edit or delete a rule) will not build against the public AndroidX, Material and Play Services libraries. It refers to types and methods by short single-letter names whose meaning is unclear, such as `androidx.activity.result.a`/`b`/`c`, `androidx.lifecycle.f`, `unnamed.e`, `E()` on the fragment manager, and `Snackbar.a(...).j()`. These are not the libraries' documented names, so nobody can tell what the code calls. I want the screen written against the libraries' documented public API so it compiles and reads clearly. Its behaviour must stay exactly as it is now.

The fragment uses short names for much of what it takes from the support libraries, so each one has to be mapped to what it does. It implements `b<a>` and has an `onActivityResult(a result)` callback that reads `result.a()` as an Intent. It also holds `c<Intent>` and `c<String>` fields that it fires with `.a(...)`. Together these are the Activity Result API: `a` is ActivityResult, `b` is ActivityResultCallback and `c` is ActivityResultLauncher. From that, `result.a()` is getData and the launcher's `.a(...)` is launch. The two contract objects passed to `registerForActivityResult` also need real names. `unnamed.e` goes with a `b<Boolean>` callback and a permission string, so it is RequestPermission. `unnamed.f` goes with an Intent launcher and an ActivityResult callback, so it is StartActivityForResult.

The lifecycle guards call `getLifecycle().a().isAtLeast(f.c.RESUMED)`. Here `f` is Lifecycle, `f.c` is Lifecycle.State, and `a()` is getCurrentState. Every `getSupportFragmentManager().E()` call sits where the screen closes: the delete button, the confirmed delete, after a save, and the settings-return listener. That places E() as popBackStack. The guard only pops the back stack when the fragment is at least RESUMED, because a location callback can arrive after the fragment has paused, so the guard has to keep exactly that meaning.

The Snackbar calls need care because `a` is overloaded. The static `Snackbar.a(view, message, length)` is make. The instance call `snackbar.a(String, OnClickListener)` is setAction. `j()` is show. In the bottom-sheet picker, `com.google.android.material.bottomsheet.a` is built with a Context and given a content view, so it is BottomSheetDialog. For the custom location, `latLng().b` and `.c` are passed into `SearchPlace` in what is probably (latitude, longitude, name) order. They map to the LatLng fields latitude and longitude. I still need to check the SearchPlace constructor so the two are not swapped, because a swap would compile and quietly move saved rules.

I considered keeping the short names and adding local aliases or wrapper classes. That would hide the unclear names rather than fix them, and the public libraries already give the right types. So I refer to the documented names directly. For the permission contract I import RequestPermission on its own. For StartActivityForResult I use the fully qualified name at its one use. The related report screen uses `ActivityResultContracts.RequestPermission`, and either style resolves to the same class.

This is not a change to one file. The report screen, the custom-location map activity and the news screen use the same short names for the result API, Lifecycle, ViewPager listeners, map markers and fragment transactions. They have to get the same treatment, or the project still will not compile. I also want to confirm that the launchers are still registered in onCreateView, before the fragment starts, as the comments there require.

Compiling cleanly is the first check, but the mappings are inferred, so behaviour tests matter more. Deleting an existing rule must notify `updateListener` and pop the back stack. A save that finishes while the fragment is paused must not pop it. Choosing "custom location" must open the location activity. A result with no data must leave the previous label and `customPlace` unchanged. Editing a custom-location rule must give back the same latitude and longitude that were saved. Denying location permission must show the indefinite snackbar, and its OK action must request fine location, or background location on Android 10.